Some version and permission checks in the app compare against bare numbers, such as `SDK_INT >= 23` for the camera permission check in `UserInfoActivity.pickFromCamera`. A reader has to know what 23 means. The checks should state their intent through the named platform constants, and their behaviour must not change.

Right now `pickFromCamera` asks for the runtime CAMERA permission when `Build.VERSION.SDK_INT >= 23` and the permission is not granted. Otherwise it builds the `ACTION_IMAGE_CAPTURE` intent. The logic is correct, but 23 only makes sense if you know that runtime permissions arrived in Marshmallow. I'm switching it to `Build.VERSION_CODES.M`. That constant has the same value, so the condition, the request code, and the else branch all behave exactly as before.

The same pattern shows up elsewhere. The vibration check in `ScanActivity` uses 26 and becomes `VERSION_CODES.O`. The storage check in `ShareDialog` compares against -1 and becomes `PackageManager.PERMISSION_DENIED`, which needs that import. I'm doing all of these together so the style stays consistent. Since nothing changes at runtime, there is no new behaviour to test. At most, a check that the camera flow still requests permission on API 23 and higher, and skips the request below it, confirms the swap is faithful.